After the alarm grid is reset, it still remembers which rows the pre-reset alarms occupied. When one of those dropped alarms later changes, for example is cleared, the update can land on the row now held by a newer alarm and overwrite its text or colour. A reset should fully forget its old alarms.

The grid probably keeps a lookup from each alarm to the row that shows it. `reset()` empties the rows, but that lookup seems to survive. An alarm raised before the reset keeps pointing at its old row index. After the reset a new alarm takes that index, so a later change to the old alarm is applied to the newcomer's row. I plan to clear the lookup together with the rows inside `reset()`. Then a change for an alarm the grid no longer knows finds no row and is handled like any unknown alarm, most likely as a new one. I prefer this to checking on every update whether the stored row still belongs to that alarm, because it fixes the stale state where it is created.

The test raises "First", resets, and raises "Second". It then sends a clear followed by "Third" and waits for two alarms. It asserts that cell (1, 2) still reads "Second" and that row 1 stays red. That pins down that the new alarm's row is untouched. I still need to look at how the PLC commands map to alarm identity, so I am sure the clear really targets the alarm dropped by the reset.